BaseTeamFragment asks the app and onboarding databases for DAOs through accessor names (`teamDao()`, `onBoardingDao()`) that those database classes do not provide, so the fragment does not build. Its team loading needs to get its DAOs the same way as the rest of the app.

In onViewCreated, the fragment gets a DAO from `DatabaseApp.getInstance(context).teamDao()`. In loadTeams it uses the same call, plus `DatabaseOnBoarding.getInstance(context).onBoardingDao()`, before it runs `getAllTeams()` on Dispatchers.IO. Both database classes declare one abstract accessor, `getDao()`. Call sites across the project have drifted: some read a `dao` property, others call `onboardingDao()`, `followedLeaguesDao()` or `openDatabase`. The fragment's names belong to that drift. I am also giving both classes a real `getInstance` backed by Room.

DatabaseApp gets a few alias methods such as `appDao()` and `dao()`, so I could add a `teamDao()` alias too. I would rather not keep adding aliases. DatabaseOnBoarding gets none, so `getDao()` is the only name that works on both classes, and I switch the fragment to it. The other call sites need the same fix. `getAllTeams()` and whatever the fragment later calls on the onboarding DAO still need a check against AppDataStore and OnboardingDao. The main check is that the project compiles. A test should then confirm that loadTeams clears and refills `teams` and `filteredTeams` from the app DAO.